Some parameter names in our network request helper are misleading, and one line does nothing. In the product search request, the sort parameter is called `relationTyp`, which is truncated and doesn't say what it is. The `execute` helper calls its source stream `observers` when it is really an Observable, while the subscriber next to it is `observer`, so the two are easy to confuse. The signature builder also appends an empty string to `sign` after computing it. Clean these up so the code reads clearly. Behaviour must not change.

In `getProductsSearchList`, the second argument is named `relationTyp`. The javadoc calls it the sort type (排序类型), and the map sends it as "orderType". Renaming it `sortType` makes the name match what it is, and the javadoc `@param` has to change with it. I leave the request keys "keyWord" and "orderType" as they are. The server reads those keys, and the existing comment notes that they differ from the parameter names. Callers pass the value by position, so renaming a Java parameter doesn't affect them.

In `execute`, the first parameter is an `Observable<T>` named `observers`, right next to a `BaseObserver<T>` named `observer`. That pair is easy to misread. Renaming it `observable` and updating both its use in the subscribe chain and the return statement makes the distinction plain. What the method does stays exactly the same. It still returns the original observable, not the scheduled, lifecycle-bound chain, and the javadoc's warning about subscribing to it again still applies. I am not changing that contract here.

In the signature code, `sign = sign + ""` runs after `SignUtils.encode(...).toUpperCase()`. Appending an empty string to a String leaves its value unchanged. `toUpperCase()` never returns null, so the append never turns a null into "null". Dropping the line changes nothing.

None of this should change observable behaviour. A test worth keeping would check that the search request map still carries "keyWord", "orderType", "page" and "size" with the same values. Since the sign value now goes straight into the map, the "ccode", "phone" and "time" entries should also stay identical for fixed inputs.